In the GUI test helper, the watcher that answers Ommensagem dialogs and other modal windows acts only while one of the helper's own calls is in progress. When a test registers a handler for other modals, a modal that opens outside such a call is ignored, is never sent to the handler, and can hang the test. A registered handler should keep the watcher answering at all times.

Right now responderModais returns straight away when ATIVOS is zero. ATIVOS counts the helper's calls that are in progress: EDT runs, clicks and waits. The gate is there so the watcher does not answer dialogs that a test is still inspecting by hand. But a test that sets a handler through aoAbrirModal has taken charge of the modals on purpose, and those modals can show up between helper calls. One case is a dialog raised by a timer or by a background read, as the posto tests probably do. In that case the handler never fires, and Ommensagem boxes also go unanswered. The smallest fix is to let the watcher run when ATIVOS is not zero or when outras is not null. That way registering a handler turns on answering for as long as it is set. I don't want to bump ATIVOS inside aoAbrirModal, because that ties the counter to a state that is not a call.

The edge case is that, with a handler set, Ommensagem prompts also get an automatic Sim or Ok outside helper calls. I still need to check that no test inspects a prompt by hand while its handler is set. The class javadoc and the comment on ATIVOS should say this. A test should open a modal outside any helper call while a handler is registered and check that the handler receives it.